Several conditional wizard steps in this package (the clone dependency calculation, the host name check, and the language add-on checks and dependency calculation) each repeat the same plumbing: holding the variable owner, releasing it on dispose, reporting the fixed next index, an empty initialize, and a name taken from the class. This copying makes the steps tedious to maintain and easy to let drift apart. The plumbing should live in one place, and every step should keep behaving exactly as it does today.

Today OiifwCloneDepCalcWCCE implements OiifbCondWizOperation directly. It keeps m_varOwner and m_nextInd, has an empty initialize, nulls the owner in dispose, returns m_nextInd from getNext and the class name from getName. Only doOperation is its own work: it plans every top level component of the source home with its dependees into the session. The host name step and the two language add-on steps carry the same members word for word. I plan to put them in a package-private abstract base class that implements OiifbCondWizOperation and that each of these steps extends. Each constructor then simply calls super(vo, nextInd). I prefer this to a helper object each step would have to delegate to, because the four steps are identical in those methods and inheritance removes them outright.

The base keeps m_varOwner protected, since doOperation here and in the other steps still reads it. m_nextInd can stay private because it is only read through getNext. getName must still call getClass().getName(), so it returns the subclass name and not the base's, and any logging keyed on the name stays as it is. The OiifbCondWizOperation import becomes unused here and goes away. A test should check getNext, that getName returns the concrete class name, and that dispose releases the owner, for each step.